Two tests in the same-city test class open the 广场 > 同城 page in exactly the same way. Each logs in on the nearby nav and taps the show and same-city tabs. Each then allows location, waits for the page to settle, scrolls the type list and taps the 钓场 row. Because the setup is copied between the tests, any change to how that page is reached has to be made twice, and the two copies can drift apart. The aim is one shared setup that both tests use. The tests' behaviour and assertions should stay as they are.

Right now theNearbyTabListsShopsByTypeAndOpensADetail and theCityPickerNarrowsTheShopTabsToThePickedCityElseItsProvince both start with the same steps. Each calls AppDriver.open with login and the NAV_NEARBY navigation, then taps the square_show and square_same_city strings. Then comes AppDriver.allowLocation and settleAndDraw(2500). Last, each scrolls rv_same_city to position 1 and taps row 1, which the second test notes is 钓场. After that the tests go their own ways: one reads the shop lists and looks for 东湖钓场, the other drives the city picker.

I'll move the shared steps into a private helper in the test class that returns the main Activity. Both tests need that activity, for decorView lookups and for ll_same_city_location. I'll give the helper a short doc comment saying which state it leaves the screen in: 同城 page, location allowed, 钓场 picked. A JUnit @Before won't work well here. The tests need the activity handed back, and other tests in the class probably don't want this setup. A plain helper the two tests call is the least change. I'm keeping the "// 钓场" note on the row tap so the magic index 1 still says what it means.

No other file needs to change. Nothing new has to be tested. The point is that both tests keep passing with the same assertions, since the order of steps and the 2500 ms settle stay exactly as they are now. Each test still owns its own activity instance, so no state leaks between them.